The address adapter's delete handler carries clutter: a redundant copy of the bound position, and a SalvaLista result saved into a local that is never read. These raise unused-variable warnings and make the code harder to follow. Tidy it up without changing how removing an address behaves.

In onBindViewHolder of AdEndereco, position is already declared final, yet a second final copy, posi, exists only so the click listener can reach it. Both branches of the delete handler also assign new Item_Endereco.SalvaLista(data) to a local, salva, that is never read. The constructor is probably what persists the list, so the call has to stay. Only the unused binding goes. The listener can capture position directly. I keep the size check exactly as it is: with more than one item it calls removeItem, otherwise it clears data and calls notifyDataSetChanged.

The same redundant posi copy sits in AdCarrinho's onBindViewHolder, and its onCreateViewHolder looks up views that are never used. I clean those up the same way. A test should confirm that deleting a row still saves the updated list, including the last-item case, which saves an empty list.